When the voice mute panel is open and the server sends a new player list, the panel keeps the size and layout it had when it opened. Players who join can end up outside the panel, and rows for players who left stay laid out. The open panel should re-lay itself out whenever the state updates.

Today updateState replaces uuids, names and flags, but nothing else happens. In init the panel counts the players. From that count it works out numCols with MAX_PER_COL per column, sets the width from COL_W times the column count, and caps the rows at MAX_PER_COL with at least one. The comment there even says the size is fixed from the count seen at init. So a panel that is already open keeps its old geometry. Any widgets built in init for the old list stay put while render reads the new arrays.

The simplest fix is to rerun init on the open panel after the new arrays are stored. I check Minecraft.getInstance().screen with instanceof BotcVoiceMuteScreen, so only a panel that is actually shown gets rebuilt. If the panel is closed, it stays untouched, and the next open will use fresh data anyway. Probably init clears its widgets before adding new ones, but that still needs a look, or buttons will stack up. I also update the comment. A test should open the panel, push a larger player list, and check that the panel grows or gains a column.